The device and app details in DeviceHelper (device type, manufacturer, model, screen size, network operator, country, OS version, locale, UTC offset, root status, package, version, build, SDK version, app name, rotation) are exposed to Kotlin as read-only properties. Each one is recomputed on every read, and several query the Android context or system services, or can throw. Reading them as fields hides that cost and risk. They should be explicit calls at every use. The region lookup, which always yields a value, should say so in its type. Java-facing names should stay the same.

Today every value in the DeviceHelper companion object is a `val` with a custom `get()`. None of them is stored. `deviceType` reads the configuration's screen layout. `networkOperator` and `country` go to the telephony service. `applicationVersion` and `applicationBuild` ask the package manager. `rotation` asks the window manager. `isRooted` checks a list of directories for a file named "su". Several getters dereference `Opal.ctx!!`, so `country`, `applicationPackage` and `applicationName` throw if the context is missing. `networkOperator` is different: it catches every error and logs it. At a call site such as the PushGateway constructor, `DeviceHelper.applicationBuild` looks like a plain field read, and nothing signals that a system lookup or a possible exception sits behind it.

The fix is to turn each property into a function of the same meaning: `getDeviceType()`, `getCountry()`, `getApplicationBuild()`, and so on, with `isRooted()` for the boolean. Every body stays as it is. Only the declaration form changes, so behaviour is identical and the change is about what a reader sees at the call site. I considered keeping the properties and adding functions next to them as a transition. That does not work on the JVM. A `val deviceType` already compiles to a `getDeviceType()` accessor, so a function with that name clashes with it. The same clash makes the change invisible from Java. Java callers keep seeing `getDeviceType()`, `isRooted()` and the rest on the companion, because the JVM signatures do not change. Only Kotlin call sites need editing.

One type changes on purpose. `region` is declared `String?`, but it starts from a non-null `countryCode` of "ZZ" and falls back to it when the default locale has no country. So `getRegion()` can probably return `String`. I need to confirm that every path in the body returns that local variable or another non-null value before I narrow the type. Narrowing it lets callers drop null handling. The other nullable results stay nullable where they really can be null: `getDeviceManufacturer()`, `getNetworkOperator()`, `getCountry()`, `getLanguage()` and `getApplicationVersion()`.

Some edge cases have to come through unchanged. `getUtcOffset()` still uses `TimeZone.getDefault().getOffset` for the current instant, so daylight saving is counted and the result is in minutes. `getApplicationBuild()` still returns -1 when the lookup fails. `getApplicationVersion()` still returns null. `getRotation()` still uses -1 when the rotation cannot be read. `getSdkVersion()` still returns "4.0.1". `isRooted()` still checks only whether the file exists.

Every Kotlin reader of these values has to switch to call syntax. In PushGateway, `appBuild` and `osVersion` become `getApplicationBuild()` and `getOperatingSystemVersion()`. Other readers across the SDK, probably the request and registration code that builds the device payload, still need a look so nothing keeps the old property syntax. The compiler will flag any I miss. Because the companion is `@Keep`, the shrinker rules should still keep the accessors, and the method names are unchanged. I will check any reflective or Java use all the same.

A test should pin down that behaviour is the same, not only that the code compiles. `getRegion()` should return "ZZ` when the default locale has no country and the country code otherwise, and it should never return null. `getUtcOffset()` should match the default time zone's offset for now, in minutes. `getSdkVersion()` should equal "4.0.1". `getNetworkOperator()` should return null rather than throw when the context is null. `getCountry()` should still throw in that case. `isRooted()` should become true once an "su" file exists in one of the checked directories.